The order-list click handlers give the adapter's callback parameter names that say nothing: `position1` here, `str`, `string`, `s` elsewhere. `position1` is especially misleading because the value is the tapped button's text, not a position. Readers confuse it with the real `position` argument. Each handler should name the value for what it means.

In the evaluate fragment, the `OnClickLisenterCallBack.getPosition` callback takes a String and an int. The String holds the tapped button's label, and the handler matches it by substring against "删除订单", "查看物流", "申请售后" and "去评价". The int is the row index into `list`. The String is named `position1`, which suggests an index and sits right next to the actual `position`. Anyone reading the branches could think the text is a number. I'm renaming it to `type`, since it picks which action to run. Behaviour stays exactly the same: the same `contains` checks, the same dialog for delete, the same intents and `list.get(position)` lookups.

The sibling handlers have the same ambiguity, so I'm renaming those too. In the take and payment fragments the label parameter becomes `type`. In the `PayTypeDialog.OkListener` callbacks in the payment fragment, all-orders fragment and order details activity, the parameter becomes `way`. In the coupon center the `getId` label parameter becomes `label`. These are local parameter names only, so the interfaces don't change and no test result should change. Compiling is the main check.